The mail message model has misleading accessor names. The property that holds the mailbox/folder key is exposed as "subject", and the real subject line is exposed as "snippet". Any code that reads these fields, such as the compose screen, the draft save callback, the DAO and the tests, has to remember the mismatch, and getting it wrong sends folder keys into subject fields. I want the message's folder key and its subject available under names that say what they hold. Stored data and behaviour must stay the same.

Right now `MailMessageData` keeps the folder key in a field called `subject` and the real subject line in a field called `snippet`. `MailMessage` passes both straight through to its delegate. In the DAO, `getSubject()` is written into the `mailboxKey` column and is used as the second argument of the `serverId=? AND mailboxKey=?` update filter. `getSnippet()` goes into the `subject` column, and the cursor-reading code fills the fields back the same crossed way. The database works, but every call site reads wrong. For example, `account.getDraftFolderName().equals(sourceMail.getSubject())` is really comparing against a folder, and the reply prefix is built from `getSnippet()`.

I'm doing a straight rename. The old subject field and accessors become `mailboxKey`, and the old snippet field and accessors become `subject`, in both `MailMessageData` and `MailMessage`. Then every caller gets updated. I'm not keeping deprecated aliases. Leaving a `getSubject()` around that still returns the folder key, while a new `getSubject()` returns the real subject, can't coexist in one class anyway. The name `getSubject()` is reused with a new meaning, so a caller I forget will still compile but read the wrong value. That means I have to find every `getSubject`/`setSubject` call and decide which meaning it had before I switch any `getSnippet` calls. Doing it in that order avoids double-renaming.

The column names in the DAO stay as they are: `mailboxKey`, `subject`, `serverId`. So no schema migration is needed, and the update filter still matches on thread id and folder key. Beyond the DAO, the compose activity, `ComposeSaveCallback` and the tests need updating, plus any further callers that still need a look. The existing tests should show the round trip still holds. A mail built with `setMailboxKey(folder)` and `setSubject(subject)` should come back from `getMail` with the same subject. Folder-based queries such as flagged mails should still return the expected subjects.